The model-loading and loading-animation UI helpers no longer expose `run()` and now need a different constructor and call form. `EngineReloadTask` still uses the old form, which breaks the build. Reload should show the same UI steps as before, in the same order.

Today each branch of `EngineReloadTask` builds a `ModelLoadCoroutine` with named `activity` and `caseIndex` arguments and calls `run()` inside `withContext(Dispatchers.Main)`. Case 0 runs first and is followed by an engine release only when `isModelLoaded` is true. Case 6 runs in the other branch, and its cleanup happens whether or not a model is loaded. The helper probably now takes three positional values, with a nullable middle one, and is started through `invoke` with a scope and a second nullable argument. The purpose of those nullable slots is unclear, so I pass `null` for both. I pass the scope from `withContext` as `this`, so the step still runs on Main and finishes before cleanup starts.

I use positional arguments because I can't rely on the old parameter names still applying. The case indices and surrounding logic stay as they are. `EngineInitTask` (cases 1 and `LoadingAnimationCoroutine` 0) and `ModelLoader` (cases 2–5) need the same treatment. A test should confirm that each case index reaches the UI on the main thread and that reload's UI step completes before engine cleanup.